When a user saves an image from the write-wall detail screen and the save fails, nothing tells them. They see no message, so they cannot tell a failure from a save that is still running. The user should be told "保存失败" whenever the save does not succeed.

The save routine builds a "zbb" folder under the public Pictures directory. If the folder is missing and `mkdirs()` fails, the routine returns early without a word. After that it writes a timestamped jpg. On success it shows "保存成功", but the catch block only prints the stack trace. So the user gets feedback only on success. Both failure paths end silently.

I'll call `ToastUtils.show("保存失败")` on both failure paths, matching the existing success toast, so the user sees one message either way. I'm keeping the finally block as it is, so `bitmap.recycle()` still runs after the write attempt. The early return when the folder can't be created happens before the try and never reaches that recycle. I'll leave that as it is here and note it for a look.

A test should check that the failure toast appears when the folder can't be created, and again when the file write throws. It should also check that a successful save still shows only "保存成功".